The list screens bind their views through `R.ViewIds.*`, but view IDs are generated under `R.id`. These references don't match the generated resource class, so the screens can't compile or bind their views. They need to point at the real view IDs again.

In this activity, the `@BindView` fields for `swipeToLoadLayout` and `swipe_target`, and the `findViewById` for `banner_fan_bei_hua` in `initHeaderView`, all go through `R.ViewIds`. Android generates view IDs as `R.id`, so these lookups point at a nested class that the resource class probably doesn't have. Other references nearby still use the standard groups, such as `R.layout.header_banner_view`, which suggests only the ID group is named wrong. The fix is to switch these three references to `R.id`. An alias class or wrapper would only hide the mismatch, and the IDs themselves stay the same.

The same pattern appears in other activities, including `@OnClick` targets and `switch` case labels. Case labels need compile-time constants, so the build settings are worth a look. A project-wide search should find any remaining `R.ViewIds` references. As a check, a test should launch the screen and confirm the refresh layout, recycler view and header banner all bind as non-null.